The recipient point detail screen should open from a plain numeric point id taken from the launching intent. Right now the activity wraps the id itself before handing it to the detail flow fragment. That no longer matches how the fragment is built, so the screen can't reliably be opened.

The activity pulls extras with a non-null assertion and reads a Long under "recipientPointIdKey". As its comment says, a missing key gives 0. It then wraps that Long in RecipientPoint.Id and passes the wrapper to DetailRecipientPointFlowFragment.newInstance. The fragment, though, keeps the id in its arguments as a plain long under "recipientPointId". It wraps it into RecipientPoint.Id lazily, only on first use. So the wrapping belongs to the fragment. Wrapping in the activity as well duplicates that, and probably no longer fits the newInstance signature, which I still need to check takes a Long.

I could instead keep passing the wrapper and unwrap it inside newInstance. That would split ownership of the type across two places for no gain. I'll pass the raw Long and drop the RecipientPoint import, which the activity then no longer uses. The existing behaviours stay the same: null extras still throw, and a missing key still gives id 0. Any other callers of newInstance need a look so they pass a Long too. A test should launch the activity with a known id in the extras and check that the fragment's recipientPointId.value equals it.